When the caret sits at the very end of the editor, just after the last statement's delimiter (for example at the end of "select 1;\nselect 2;"), the current-statement lookup does not return the last statement. It should return "select 2". The line-break handling also has to work the same on every platform.

In findCurrentStatement, each delimiter sets lineStart, which then moves forward past trailing spaces and one line break using getTrailingWhiteSpaceCount. The current statement is returned only when caretPos <= lineStart. If the caret is after the final delimiter at the end of the text, it is past lineStart, so the loop moves on to a statement that does not exist. The lookup then probably fails or picks the wrong text. A second problem is that getTrailingWhiteSpaceCount compares one character at a time against LINE_SEPARATOR. Its own comment admits that a two-character separator never matches. The editor document uses "\n", so comparing against "\n" is correct and does not depend on the platform.

I will also return the current statement when lineStart + 1 >= text.length(), meaning nothing follows the delimiter and its whitespace. This covers text that ends right at ";" and text that ends at ";\n", because the newline is counted. A test should check that "select 1;\nselect 2;" with the caret at text.length() gives "select 2".